The payment summary binding still treats its root as a RootLayout and its continue button as a ButtonView. The layouts now use a ConstraintLayout root and a Material button, so the binding's casts no longer match what is inflated. Binding the screen would fail with a ClassCastException instead of a usable view. The binding should expose the root and the btnPayContinue button under the types the layout actually contains. That keeps the payment summary screen working alongside the other screens moving to the same widgets.

Today PaymentSummaryBinding keeps rootView as a RootLayout and btnPayContinue as a ButtonView. Its inflate path looks up R.id.btn_pay_continue and casts the result to ButtonView. At the end it casts the inflated root to RootLayout before building the binding. If the layout's root is a ConstraintLayout and the button is a MaterialButton, those casts throw ClassCastException. That happens before the null checks that would report a missing view by id, so the failure is confusing as well as fatal.

The fix is to retype everything that touches those two views. That means the rootView field, the public btnPayContinue field, the private constructor's parameters, the local variable and cast after findChildViewById, and the final cast of inflate. It also means importing androidx ConstraintLayout and the Material MaterialButton.

I could widen the types to View or a common supertype to dodge the cast. But btnPayContinue is public and callers probably rely on button-specific API, so matching the concrete widget types is cleaner. It also matches what I am doing in PaymentRequestBinding, ComposeLocalStorageBinding and ComposeScreenViewModelBinding.

FrameLayout bottomLayout, SummaryContainerView and the TextView stay as they are, and so does the order of lookups that sets i before each find. Callers that read btnPayContinue as a ButtonView, or the binding's root as a RootLayout, still need a look. Whatever root accessor the class exposes now returns a ConstraintLayout, and any code expecting RootLayout must change too.

A test should inflate the real payment summary layout and check that binding succeeds and that btnPayContinue is a MaterialButton. It should also check that a layout missing btn_pay_continue still fails with the missing-view error for that id, not a cast error.